The equals and hashCode methods in the generated protobuf model classes copy each field into a throwaway local with a meaningless name, such as str or str2, before comparing or hashing it. This makes them harder to read and review. Behaviour must stay exactly the same.

In the ActiveReport response class, equals compares errNo and then copies this.errTips and other.errTips into the locals str and str2 before the null-aware comparison. hashCode also reads errTips through a local str. These locals only alias the fields. In a single-threaded comparison, reading the field directly gives the same result, so I can inline them. I keep the compact ternary form of the null check rather than rewriting it as an if/else chain. That keeps the change small and the semantics visibly identical: null equals only null, and otherwise String.equals is used.

The hash must not move. The errNo term is still multiplied by 31 first, and then errTips is added, contributing 0 when it is null. So the existing comment's example of errNo 3 with a null errTips giving 93 still holds, and the field order still matches equals. The same local-removal cleanup applies across the sibling generated classes. A test should pin down equal and unequal pairs with null and non-null errTips, and check that the hash values match what they were before.